The order screens still send their requests to the backend over plain http. That includes loading orders, fetching member info and pay code, checking refund amounts and confirming receipt. We want every one of these API calls to use https instead, with the same endpoints and parameters. Plain http calls may be refused by the platform or by the server, which would break order loading and order actions. The "waiting for recipient" order list is one of the screens affected.

In yiOrderWaitRecipientFragment, each network call builds its own RequestParams from a full literal URL that starts with http. There are four of them. getPaycode hits Member/Info, getRefundmount hits order/refundAmount_check, requestData hits Order/index with p, size and order_status 3, and confirmReceive hits Order/confirmReceive. I only want to change the scheme to https. Host, path (including the mixed "order"/"Order" casing), body parameters and the HttpUtils.post callbacks all stay exactly as they are, so the server sees the same requests.

Moving the base URL into one shared constant is tempting, since the same prefix repeats across many classes. But the hosts are not identical across files, and that refactor would reach much further than this fix needs. Editing each literal in place keeps the scope small and easy to review. The same edit has to go into the sibling screens that repeat this pattern: WaitRecipientFragment, AllOrderFragment (which also has cancelOrder and deleteOrder), zhiOrderCheckFragment, WaitCommentFragment, MineWalletActivity, and probably more. A project-wide search for leftover "http://" request URLs should confirm nothing is missed. Whether the servers actually answer on https still needs checking. A test should pin down that every RequestParams these screens build has an https URL, with the path and parameters unchanged.